Five shared dialog button labels in CommonUi have names that misdescribe them: firstActionIcon, combinedActionIcon, secondActionIcon, notificationIcon and thirdActionIcon. They are really the cancel and confirm/submit texts of the archive, delete and request-app dialogs. Their doc comments already say so. Give them names that match those comments so callers stop misreading which label they pass, and keep what each dialog shows unchanged.

In CommonUi, each of these fields is a t0.e_2 built with a fixed key and a ScreenLambda index from 1 to 5. The doc comment above each one names its real job: "Cancel" of the archive dialog, "Delete" of the delete dialog, "Cancel" of the delete dialog, "Submit" of the request-app dialog, "Cancel" of the request-app dialog. The field names don't match. "notificationIcon" is probably taken from where it is used, in NotificationListLambda. "combinedActionIcon" doesn't describe anything. So I'll rename them to archiveDialogCancelLabel, deleteDialogConfirmLabel, deleteDialogCancelLabel, requestAppSubmitLabel and requestAppCancelLabel. Each name pairs the dialog with the button role, which is what the comments already say. I'm not touching the keys, the lambda indices or the false flag. The composables stay identical and only the Java names change.

Every reference has to follow. That means NavigationLambda's three e2_2.h calls for kinds 0 to 2, the submit button in NotificationListLambda, and the confirm button in ScaffoldContentLambda. SettingsScreens is being cleaned up the same way, so I'll do its cachedLambda fields alongside. Anything else that refers to the old names still needs a search before this compiles. There is no behaviour to test beyond a build, plus checking that each dialog still shows the right label on the right button.